The blood-pressure chart adapter names the position of its final sorted reading `lastItem`, which reads like an item rather than an index. I want a clearer name that says what it holds, so readers do not confuse it with `itemBloods` entries. Chart behaviour must stay exactly as it is.

In `BloodChartAdapter`, `lastItem` is an Int set to `itemBloods.size - 1` after the list is sorted. For an empty list that gives -1, which no adapter position matches. In the bind code it is compared against `holder.getAdapterPosition()` to decide whether to animate `columnLine` and show `columnDia` and `columnSys`. The name suggests a model object, but it is an index. I am renaming it to `lastIndex` and leaving its value, the -1 edge case and the comparison untouched. This is a pure rename, not a switch to a derived property. A derived property would change when the value is computed relative to the list.

Other files are being moved onto current names at the same time. The column item listener and the item binder now read `itemBloods` instead of `items` or `itemList`, and the task runnable reads `itemBloods.size`. I will search the project for any remaining `lastItem` references, since outside callers would break. A test should pin that only the final position gets the animated, labelled column, and that an empty list marks no row.